The usage table model is named TableModel2, which says nothing about what it does. Readers of the views, the range holder, the result table and the tests cannot tell from the name what it holds. It should carry a name that describes its job, with behaviour unchanged.

TableModel2 is an AbstractTableModel built from a TableOwner. It keeps a grouping level and a list of column start dates. Its class comment says each cell holds the hours in that period, or is empty when there are none. Other code leans on it in two ways. RangeHolder, ItemView, ResultTableModel and ImageView call its static format to render hour totals. ViewsTest casts the grid's model to it to call getColumnDate. A name that describes the usage grid fits better than a numbered one. A rename is the whole job: logic, fields and the listener wiring all stay as they are.

The class, its file and its constructor move to UsageTableModel, and every static call and cast follows. In the test, column() and the check that each column date sits on a period start for the level just change their casts. The assertions and sums stay as they are. I still need to search the rest of the project for other references, such as construction sites and imports, which probably exist beyond these files. The existing ViewsTest covers the behaviour. It must compile and pass without any changes to its assertions.